The watch zone add/edit form doesn't build. Its pieces (map, summary card, marker overlay) refer to the screen state by the name of its file, and a zone name error gives no text to show. The form should compile, and a blank or already-taken name should show a proper message.

Right now the screen state is reachable only as ViewState and its alias PriviNiaUiState. The form composables MapScreenContent, SummaryCardContent and MarkerOverlayContent probably expect PriviNiaViewState. Adding a second alias to the same ViewState is cheaper and less risky than renaming every use of PriviNiaUiState, and it keeps a single state type. PriviNiaNameError implements UiText with only a kind field. The message interface (DialogComposable) is gaining a required messageRes(), so the name error has to provide one or it stops compiling.

I map kind 0 to watch_zone_name_blank and every other value to watch_zone_name_taken. Kind 1 ("taken") falls in that second group, and so would any unexpected value. Both strings need to exist in the app's R resources. A test should check that kind 0 gives the blank string and kind 1 gives the taken string. Any other UiText implementations will also need messageRes, which still needs a look.